When the Ola UPI flow returns to the payment options screen, a delayed step adds the UPI account from the bundle about half a second later. If the user leaves the screen before that delay ends, the step still runs against a fragment whose view is gone. This can crash or misbehave. The pending work should be dropped when the view is destroyed.

Today the Ola UPI branch shows olaUpiProgressDialog and then schedules addUpiAccountFromBundle(olaUpiBundle) with new Handler().postDelayed(..., 500). That handler is anonymous and nothing keeps a reference to it, so onDestroyView has no way to cancel it. onDestroyView only removes the pickup observers and hides the dialog. If the user backs out inside the 500 ms window, the runnable still fires after the view is torn down. It probably touches the view, the view model, or the dialog after that point. The no-arg Handler constructor also binds to whatever looper the calling thread has, which is implicit and deprecated.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(), and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so any pending add is dropped. I do this before hiding the dialog, matching how the dialog is already hidden there. I considered checking isAdded() inside the runnable, but cancelling is cleaner. It also avoids holding the fragment alive for the delay. A test should show that destroying the view before 500 ms means addUpiAccountFromBundle never runs. It should also show that the normal path still adds the account after the delay.